Several repository wrappers that front the Retrofit `ApiService` use parameter names that no longer say what the backend receives. In this mine/profile repository, `createOrder` still talks about coupons, freight, and a province/city/area address. The request it actually builds is a class order with class details, user details, a pay way and a class time type. Other names are misleading in the same way: `keywords`, `invitationId`, `shareId`, `cityCode`. Anyone reading or calling these methods is pointed at the wrong values. The wrapper signatures should describe what each argument really is, consistently with the service calls and the sibling repositories.

Each method here is a thin pass-through. It creates the `ApiService` through `mManager.createRetrofitService` and forwards its arguments in order, sometimes adding literals: `"0"` in `addUserAddress`, page size `10` in `requestData`, and `""` as the third argument of `createOrder`. No logic depends on the parameter names, so the names are the only documentation a caller gets. They have drifted from what the endpoints expect.

`createOrder` is the worst case. Its thirteen parameters are named for an e-commerce checkout: total price, coupon amount, address id, coupon id, freight, consignee, phone, province/city/area, detail address, receive type, pay type. The order being created is for a class. It needs order amount and actually-paid price, class id, title, price, image and start date, then user address id, user id, name, cellphone, pay way and class time type. I want the wrapper named that way. The smaller ones follow the same pattern: `cityCode` becomes `userArea`, `keywords` becomes `userId`, `id` becomes `type` for `findHomeFavourite`, `invitationId` becomes `workId`, `shareId` becomes `userId`. I still need to confirm each against the matching `ApiService` declaration rather than assume.

I'm keeping every type and position exactly as they are and only renaming. That way the forwarded call stays argument-for-argument identical, including the `""` in third position for `createOrder` and the `"0"` and `10` literals. I don't want to reorder `createOrder`'s parameters to group class fields and user fields more nicely. Doing so would silently break every positional caller without any compile error, because the types line up. The same concern applies to the sibling repositories being renamed alongside: `CourseRespository`, `LoginRepository` and `TeacherRepository`. `LoginRepository` also has a `findHomeFavourite` that should read `type` the same way.

Because the types are unchanged, callers keep compiling. That is the catch. Any caller that was filling these slots according to the old names is probably passing the wrong data. One example would be a freight value where a class price is expected, or a province where an image goes. I need to walk the call sites of `createOrder`, `requestData`, `getShare` and `joinArt` and check what they actually put in each position. I'll fix any that only made sense under the old naming.

A test should mock `ApiService` and verify that each wrapper forwards its arguments unchanged and in the same slots. For `createOrder` that means asserting all fourteen positions, with the empty string third and `payWay` and `classTimeType` last. It should also assert that `requestData` still sends page size 10 and that `addUserAddress` still sends `"0"`.